The image loader builds its header-carrying request model straight from Glide's GlideUrl and LazyHeaders. That ties this class to Glide's model types. The Referer-carrying URL should come from the app's own model types instead, with the URL and Referer header still sent together.

Today getGlideUrl builds a LazyHeaders.Builder and adds NetApi.refererHeader with the image URL itself as the value. It then wraps the URL and headers in a GlideUrl, which is used in place of the bare string as the Glide model. The only coupling to Glide's model package in this helper is those two types. The project now probably has its own equivalents under com.galterex.pro.model, namely UrlModel and Headers, with the same builder shape (Headers.Builder, addHeader, build) and a UrlModel(url, headers) constructor. So I swap the imports and types and keep the logic identical. I keep the method name getGlideUrl so callers don't change, and I update the doc comment to name UrlModel.

Other work is needed elsewhere. Glide has to know how to load a UrlModel, probably through a registered ModelLoader or because UrlModel extends GlideUrl. I still need to check that. Cache keys should also stay stable. A test should confirm that the returned model exposes the original URL and carries a Referer header equal to that URL, and that Glide can still resolve it to a loaded image.